If the grab button is hidden when it receives suspension data, its inner content stays hidden even after the button itself is made visible again. The order then shows no grab prompt. Content delivered while the button is hidden should still appear once the button is shown.

Today, in `refreshData` of `BroadOrderGrabButton`, when the bean has non-empty suspension text, `mLl` copies the view's own `visibility` instead of being set to `View.VISIBLE`. The icon `mImg` does the same when an icon URL exists. The comment on that code says the copy is meant to keep a hidden button's content hidden. That intent is the cause of the bug. If data arrives while the button is GONE, the inner views are frozen at GONE, and nothing resets them when the parent later becomes VISIBLE. I could override `setVisibility` to re-sync the children, but that is unnecessary. A parent's visibility already hides its children, so the copy adds nothing.

I'll set `mLl` and `mImg` to VISIBLE directly. The empty-text and empty-icon branches stay GONE. The test should hide the button, call `refreshData` with "Grab", make the button visible, and assert that `R.id.mLl_broad_order_grab` is VISIBLE.